Decoding a sound material fails outright whenever the JSON has no "remark" key or has "remark": null, so the whole material is lost. Remark should be optional: a missing or null value should decode cleanly and not reject the record.

Right now the generated Moshi adapter treats remark like every other required property. A JSON null throws unexpectedNull, and a missing key throws missingProperty when the object is built. It then passes remark to the internal SoundMaterialInfo factory, which takes it as a non-null String and maps it to dynamicNewMaterialModeId. For remark to be optional, the adapter has to stop both throws and hand the value on as it came. The factory then has to accept String? or the call will not compile. The subMaterial handling already does the same thing for an allowed null, so I am copying that pattern. A default empty string would be the other route, but it would hide the difference between "absent" and "empty".

This only works if dynamicNewMaterialModeId on SoundMaterialInfo is already nullable. If it is not, it has to change too. I still need to check that and any code that reads that property. Tests should pin down three cases: a JSON body with remark missing, one with remark set to null, and one with a real remark string. The first two should decode with a null dynamicNewMaterialModeId, and the third should pass the string through. A null in any other required field, such as soundTimer, must still fail.